The completion handler in ThrowableHandler that applies remote config after a real-time update uses the fully qualified FirebaseRemoteConfig name inline. That clutters the code and doesn't match the rest of the import-based style. The class should be imported and referenced by its short name, with behaviour unchanged.

The onComplete overload in ThrowableHandler that takes a Task<Boolean> handles "kind 19", the remote config activation after a real-time update. When the task succeeds, it passes FirebaseRemoteConfig.getInstance() to SpeechInputHelper.applyConfig. Today it spells out the full package path at the call site, while most other types in the file come in through an import. I want an import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and the short name at the call. This is purely cosmetic: the task check, the getInstance call and the applyConfig target stay the same.

Before adding the import I should check that no other FirebaseRemoteConfig, or alias of it, is already imported here. Another file imports it under a different name, so a clash is worth ruling out. The Task<Boolean> parameter is also still fully qualified. I'm leaving it, because an unqualified Task is probably already bound to the type used by the Task<*> overload, and importing the gms Task could shadow that. No test is needed beyond the code still compiling.